In DetailInfoActivity, a few spots refer to Android framework types by their full package path: the addText helper's ViewGroup parameter and the two Html.fromHtml calls used for the overview and the intro/detail field values. This is inconsistent with the rest of the class, which imports its framework types, and it makes these lines noisy and harder to read. Please tidy this up so the class reads uniformly. Behaviour should stay exactly the same.

The activity already imports most of what it uses from android.view and android.widget, but three places spell out the full name. addText takes an android.view.ViewGroup. setDetailInfoView passes detail.overview through android.text.Html.fromHtml. The loop that reflects over a section's fields appends android.text.Html.fromHtml(value.toString()) for each non-null, non-empty value that is not false. I want these to read like the rest of the file, so I'll import android.text.Html and android.view.ViewGroup next to the existing framework imports and use the short names.

Before that, I need to check that no other class named Html or ViewGroup is imported or declared in this file. If one were, the short name would be ambiguous, and that is probably why the full names were used in the first place. Nothing else in the class changes. fromHtml keeps the same overload. The string concatenation for infoText stays as it is, including the plain-text conversion it implies. The field-appending condition also stays as it is. This is purely source-level, with no behaviour change, so no new test is needed. It's enough that the file compiles and that the detail screen still shows the address, phone number, overview and section fields as before.